The category group enum still contains unresolved merge-conflict markers from merging the part-data branch, so the file does not compile and anything depending on it is blocked. I want one consistent definition of the category groups: the HEAD version, where each group's name is the API's categoryGroupType value and its title resource names the pager tab. getParams should keep returning the group's name as the query value.

Right now the file holds both sides of a conflict between HEAD and part-data. The HEAD side documents the groups as shared by the category screens and searches and exposes the title as titleRes. The part-data side redeclares the enum with titleResId, adds the MOVIE_CATEGORY_GROUP and BROADCAST_CATEGORY_GROUP lists and a getCategoryPagerTitle helper that picks a list by MediaType and resolves the title through ResourceUtils. Both sides define getParams the same way. Because of the markers and the duplicate declarations, the file cannot compile. I keep the HEAD side whole and drop the part-data block and every marker. I don't graft part-data's helpers onto HEAD. They are built on titleResId, and they hard-code per-media-type orderings that the HEAD description doesn't support. Mixing the two would leave a second naming scheme inside one enum.

What needs a look next: any caller written against the part-data side. Anything that reads titleResId, the two group lists, or getCategoryPagerTitle will stop compiling and has to move to titleRes and to whatever the HEAD side provides for tab titles. The ResourceUtils import stays. Whether it is still used, and whether a MediaType import is still needed, depends on the HEAD body, so I'll check both for unused imports. A test should check that the module builds and that getParams returns the enum constant's name for each group.